The volume popup on the media player control screen has plus and minus keys, but tapping them does nothing. Tapping either key should change the TV's volume, like the volume keys on the remote. Right now users cannot adjust the TV's sound while sharing media.

Today createVolumePopup inflates media_voice_control_lay, works out the screen size from the DisplayMetrics, and shows the popup. Nothing is wired to the keys inside it, so a tap goes nowhere. I'm reading the comment I intend to write as meaning each key carries its remote-key name as its view tag, rck_vol_add or rck_vol_sub. I still need to check the layout to confirm those tags are there. If they are, I don't need per-id handling. I can walk the children of the inflated ViewGroup and give each one a listener that passes the tag to ProtocolCommands.sendIntellCmd, the same way other remote keys reach the TV.

Edge cases: a child without a tag would send null, so the layout should keep its direct children to the tagged keys only. The cast to ViewGroup assumes the root of the layout is a container. The test should open the popup, tap each key, and check that the TV receives the volume-up or volume-down key command.